The procedure that stores the dimension id from the GUI text box into the player's variables has a needless cast and an extra local inside its capability callback. It should read as a plain assignment to the player variables, with unchanged behaviour.

Right now the text from the "text:IdDimension" box is read, or an empty string if the key is missing. Then, in the ifPresent callback on PLAYER_VARIABLES_CAPABILITY, the value is cast to IndividualPortalsModVariables.PlayerVariables and stored in a new local before IdDimension is assigned. That cast is probably redundant: the capability is most likely already typed as PlayerVariables, so the lambda parameter can be named playerVariables and used directly. If the capability were typed more loosely, dropping the cast would break the build, so the compiler checks that assumption for me.

I keep the behaviour as it is. The sync still runs after the assignment, and an entity without the capability is still skipped without any message. The coordinate procedure has the same pattern, so I tidy it the same way. Nothing changes at runtime, so a test only needs to confirm that IdDimension holds the text-box value and that missing text gives an empty string.